The helper classes under com.vellelia.butlerAndroid.util have inconsistent names, such as StringUtil and SpUtil. The presenters that handle dispose orders need to move onto the project's consistent plural utility naming. That way every presenter calls the string helpers the same way, and the codebase reads uniformly. The behavior of order closing and abnormal reporting must stay exactly the same.

DisposeOrderPresenter imports com.vellelia.butlerAndroid.util.StringUtil. It calls isNotEmpty in two places. The first checks map.get("CloseVoiceURL") before adding it to closeVoiceList. The second checks abnormalParams.get("voiceUrl") before it clears voicePaths, adds the URL, and increments pendingUploads. The rest of the project is moving to plural utility names, so this class should call com.vellelia.butlerAndroid.util.StringUtils. Switching only the import and the two call sites keeps the logic untouched. Adding a local alias or keeping both names would leave the inconsistency the renaming is meant to remove.

The risk is semantic, not syntactic. StringUtils.isNotEmpty in the butlerAndroid util package must treat null and empty strings exactly as the old helper did. Otherwise an empty voiceUrl could start an upload that never finishes and leave pendingUploads unbalanced. The sibling presenters DisposePresenter, PreStoreListPresenter and HomePresenterImpl are being migrated alongside this one. I still need to check that no remaining caller references the old class. A test should pin down that null, empty and non-empty CloseVoiceURL and voiceUrl values produce the same list contents and pendingUploads count as before.